The app never tells its memory-management utility what limits apply on this device, so it runs with whatever defaults it has. I want the app to configure its memory thresholds and target heap size once at process startup, before meetings begin, so memory behaviour is predictable.

In G2MApplication.onCreate the startup order is fixed deliberately: shared singletons come up in sequence, then PhoneCallModel starts listening for phone calls, and then bindController runs so the controller exists before the first join. Nothing in that sequence configures the Memory utility in com.seltaren.universal.util. Whatever consults it later probably works from defaults. I'm adding calls right after the phone-call listener and before bindController. They set an additional threshold of 524288 bytes, a target VM heap size of 10 MB and an artificial NHAS of 2 MB. The last setter's name is spelled setArtificalNHAS, and what NHAS stands for is unclear, so I'll call it exactly as it is declared.

I'm doing this in onCreate instead of lazily at the first join because these are process-wide settings. The controller and anything it triggers should see them from the start. The values are fixed constants, not scaled to the device. A test should check that Memory reports these three values after onCreate and before the controller is bound.